The logging calls in SwitchedTask, and in many other files, pass the object whose class should be logged as an argument to correctedClassFromThisDoNotUse. That helper should now be called on the object itself. Every call site needs updating so the code still compiles and each log entry keeps the same class.

SwitchedTask builds two Verbose LogMessage objects, one with MultiActionCallback and one with LogMessageBuilder. Each passes `manager` to correctedClassFromThisDoNotUse as a plain argument and then hands the message to LCCLog.log. The helper is moving to receiver form, so both calls become `manager.correctedClassFromThisDoNotUse()`. The same rewrite applies to every other caller. Those callers use `this`, named parameters, and in one place the labelled `this@awaitResponse`.

I could keep a top-level overload that forwards to the new form, so existing calls keep working. I'd rather not, because it leaves two ways to write the same thing. I'd rather move every caller now. The receiver has to stay exactly the object that was passed before; in a lambda a bare `this` could bind to a different object. The tag, level, thread name and order of arguments stay as they are. A test should check that both messages still report the manager's class.